The screen-to-bundle helpers build their Bundle and throw their exhaustive-switch error through opaque short-named helpers such as f.f_2.e, oj.h_2 and oj.f_2. Readers can't tell what these do. The code should use the standard, recognisable library calls instead, with behaviour unchanged.

Right now screenToBundle starts its bundle by calling f.f_2.e with an array of oj.h_2 pairs holding "screen_id" mapped to kind.path. The default branch of the MainScreen switch, which is reached only for an ordinal past 13 with no case, throws oj.f_2. The names are unclear. In use they are plainly bundleOf over Pair and the no-when-branch exception. The other files make the same kind of replacement: oj.h_2 becomes kotlin.Pair, oj.q_2 becomes Unit, ie_2.b becomes Intrinsics.areEqual. So I'm writing the real names here to match them, not adding wrappers or comments.

I use fully qualified names (androidx.core.os.BundleKt.bundleOf, kotlin.Pair, kotlin.NoWhenBranchMatchedException) so the call sites are explicit. The key string and the putString calls that follow stay exactly as they are. A test should check that the bundle still carries "screen_id" and the per-screen keys such as "region_id". If it's practical, it should also check that an unhandled MainScreen ordinal still throws.